Several local variables across the app carry placeholder or misleading names, such as yourTextView for the action bar title in CustomImageView. Rename them so each name says what it holds, which makes the code easier to read and maintain. Behavior stays the same.

In CustomImageView, the code looks up the Android action bar title by its "action_bar_title" identifier, finds that TextView through mainActivity, and sets the GUIManager typeface on it. The variable is called yourTextView, which reads like leftover sample code and says nothing about what the view is. I'm renaming it to actionBarTitle. That matches the comment above it about action bar texts and the identifier the lookup uses.

This is purely a rename within one local scope. The lookup and the setTypeface call don't change. The same pass renames other vague locals elsewhere, such as jsonobj1, metaD, adapter1 and a url variable that actually holds a playlist name. The existing behavior is kept as it is, including the lack of a null check on findViewById. No new test is needed. A compile and a quick check that the action bar title still shows the custom typeface is enough.